AppDataDao is hard to read and maintain because almost every type it touches has an opaque name. The tint-list code picks state sets through fields like `v3_2.b` and `v3_2.e`. The constructor takes `e2.d_2` and `s_2`. `buildEvent` and `buildDeviceState` return `d3.a_2` and `r5.m0_2`. Callers, including the roles test, have to import those names too.

I want the class, and the types it exposes, to use names that say what they are: which state set each color belongs to, and what the builders produce. Behaviour must not change, including the "Missing required properties:" messages and the null-payload check.

AppDataDao keeps six Object fields whose meaning depends on the constructor used, and each method casts them to whatever its role needs. Some types behind those casts currently have unclear names. The switch-thumb and button tint lists fill their state arrays from `v3_2.b`, `e`, `f`, `c` and `d_3`. The five-argument constructor takes four `e2.d_2` and one `s_2`, and it builds `updateStatement` from `androidx.activity.result.c_2`, `p.e_2(150, 1)`, `l5.b_2(19, this)`, `o0_2.d` and the number 11. `buildEvent` returns `d3.a_2` and `buildDeviceState` returns `r5.m0_2`. Because the fields are untyped, these names are the only hint to what a role means, and right now they give none.

For the state sets, `ThemeUtils` already has DISABLED, FOCUSED, PRESSED, CHECKED and EMPTY sets, but they are package-private. I'll add a small public holder in `androidx.appcompat.widget`, `ThemeStateSets`, that re-exports those same arrays. That is better than copying the int arrays into this class, because there stays one source of truth. The mapping has to stay exact: `b` becomes disabled, `e` checked, `f` empty, `c` focused and `d_3` pressed. The order of states in each ColorStateList must not move, or the wrong color would win.

For the builder types, the event becomes `transport.TransportEvent` with `EncodedPayload`, and the device state becomes `app.report.DeviceState`. Both keep their six-argument constructors in the same order. The constructor parameters become `JobExecutor` and `JobListener`. The pool role becomes a `StackTraceFramesBuilder` holding `Pools.SynchronizedPool(150)`, `PoolFactory(19, this)`, `EmptyResetter.INSTANCE` and kind 11. That builder already serves the crash-thread role, where `CrashFrameCodec` builds it with kind 24, so reusing it for the three-part role keeps the two uses in one place. I won't split it. One thing I need to confirm is that `SynchronizedPool(150)` matches what `p.e_2(150, 1)` did, since its second argument goes away.

The checks in `buildEvent` and `buildDeviceState` stay as they are. Names are gathered before throwing, `insertAdapter` is never checked, and a field holding the wrong type fails its cast before the null test. `setEncodedPayload` still rejects null with "Null encodedPayload". In `buildEvent`, only the payload casts change their target type. In `buildDeviceState`, only the return type and the constructed class change; the field casts inside stay as they are. The message prefix "Missing required properties:" stays unchanged.

Several other places have to change along with this. The moved classes need new packages. The roles test must import the new names. `CrashFrameCodec` must construct the renamed builder and set `frames` instead of `n`. The stale imports (`b2.s_2`, `o0_2`, `r5.m0_2`) have to go. The `R` import also switches from the textsurface package to `androidx.appcompat.R`. I still need to check what a bare `R` resolves to in this file, since the attrs I can see are fully qualified through `com.obvario.gamebatterysaver.R`.

The tests should pin down these things:
- The exact missing-properties messages: all five names for an empty event, and only "proximityOn" for the device state.
- The null-payload message.
- That the built event keeps the same payload instance, has a null code, and has the expected metadata.
- That the device state carries its values through.

For the tint lists, a check that each `ThemeStateSets` array is the same instance as its `ThemeUtils` counterpart, plus a check of the state-to-color order, would catch any mix-up in the mapping.